Both CustomContentDialog and WebContentDialog copy the same check: turn on WebView remote debugging only when the app is built as debuggable. The duplicated flag logic can drift between dialogs. It should live in the shared web view helpers so every dialog behaves the same.

Today CustomContentDialog reads getContext().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and calls WebView.setWebContentsDebuggingEnabled(true) when the flag is set. WebContentDialog does the same thing inside its try block. Each dialog imports ApplicationInfo only for this check. WebViewUtils already holds small helpers like enableJavaScript, and this dialog calls that one right after. A static helper there taking a Context, named for what it does, fits that pattern better than a shared base class or a utility on the dialogs themselves.

Behaviour stays identical. The helper makes the same check on the context's application info and never turns debugging off, so release builds still leave the setting alone. The ApplicationInfo import moves into WebViewUtils. WebContentDialog needs a new import for WebViewUtils. This dialog probably imports it already because it calls enableJavaScript. A test should pin down both cases: debugging is enabled when the debuggable flag is set, and no call is made when it isn't.